The agree and update success codes in MsgDeviceContract are used crosswise. A successful agree request is reported as ACTION_UPDATE_SUCCESS, and a successful message update is reported as ACTION_AGREE_SUCCESS. This makes the device-invite flow hard to follow and easy to break. Each success code should name the step that actually succeeded.

Right now the contract defines ACTION_AGREE_SUCCESS as 1009 and ACTION_UPDATE_SUCCESS as 1011, and a comment warns that they are used crosswise. MsgDevicePresenter's handleAgreeResult reports ACTION_UPDATE_SUCCESS on a zero code. handleUpdateResult reports ACTION_AGREE_SUCCESS. HetMsgDeviceInviteActivity.onActionSuccess follows the same mix-up: it calls updateMessage on "update success" and switches the buttons on "agree success". The behaviour works, but only because every site makes the same swap.

I want to fix the naming rather than keep documenting it. I'll swap the numeric values so ACTION_UPDATE_SUCCESS is 1009 and ACTION_AGREE_SUCCESS is 1011, and drop the warning comment. Then the presenter reports agree success for the agree step and update success for the update step. The activity's switch cases flip to match, and the comments get rewritten. The runtime integers per step stay exactly as before, so anything that compared raw values still behaves the same. Other users of these constants still need a check. A test should confirm that agreeing triggers updateMessage, and that a successful update hides agreeButton and posts the event.